The feedback menu item builds its mailto link with a support address typed directly into the click listener. This can drift from the address the feedback screen uses. The menu should send mail to the same feedback address the feedback screen uses, defined once.

Today the listener builds a mailto URI from a hard-coded recipient string. It appends the subject and body, each percent-encoded with Uri.encode, and fires an ACTION_SENDTO intent so only email apps match. The recipient literal lives only here. If the feedback screen's address changes, this path silently keeps the old one. I want one source of truth. I'll reference FeedbackFragment.FEEDBACK_ADDRESS and import feedback.FeedbackFragment. I still need to check that this constant exists and is public and static, and that its value is a bare address with no "mailto:" prefix. The prefix stays here, so a duplicated scheme would break the URI.

I leave the encoding and the intent setup unchanged. The address is not encoded, as before. That is fine for a plain address, but it would matter if the constant ever held characters needing escaping. A test should check that the intent's data URI starts with "mailto:" followed by the fragment's address, and that the subject and body still decode correctly.